When the usage monitor's leadership callbacks run, they share Curator's own thread, so slow work done on gaining or losing leadership can hold up other ZooKeeper processing while the API starts in process. The callbacks should run apart, in order, without keeping the JVM alive.

Today LeaderComponent builds a LeaderLatch on "/leaders/UsageMonitor" and registers itself with addListener(this) before the latch starts. With no executor given, Curator runs isLeader and notLeader on its own internal thread. Those callbacks probably start or stop the UsageMonitor, which can do real work. If that work blocks or waits on something that itself needs Curator, the rest of the ZooKeeper handling in the process stalls. That matters when the whole API starts in one JVM, as the listener-based startup test does.

I'll pass a dedicated executor to addListener. A single thread keeps leadership changes in the order they happen. I'll make it a daemon and give it a readable name, "usage-leader", so it never holds the JVM open and is easy to spot in thread dumps. The executor is never shut down explicitly, which is acceptable only because it is a daemon. The in-process start test should show that services register and the default search cluster appears while leadership is decided.